The Poste payment request builds its redirect URL by pasting the shop's return addresses (URLBACK, URLDONE, URLMS) and the customer's e-mail values (EMAILESERC, EMAIL) into the query string as raw text. When any of them contain characters such as &, ?, = or @, the gateway receives broken or truncated parameters. Each value should arrive at the gateway intact.

Right now PosteReq assembles theUrl with a StringBuilder and appends each getter directly after its "&NAME=" key. URLBACK, URLDONE and URLMS are themselves full URLs. They usually carry their own query strings, so an embedded & or ? splits them into extra parameters on the gateway side. E-mail addresses can contain + or other reserved characters that get mangled in the same way. The fix is to percent-encode those values with URLEncoder using UTF-8. I'll use the Charset overload with StandardCharsets.UTF_8 so I don't have to deal with a checked UnsupportedEncodingException, and I need to add both imports.

EMAIL's getter may not return a String, or it may be null, so I'll wrap it in String.valueOf before encoding. The others I'll encode directly. If any of them can be null, that needs a look, because encode would throw. I'm leaving the keys and the numeric or identifier fields (IDNEGOZIO, TCONTAB, USERID) alone. OPTIONS stays as it is, since its format may already be gateway-specific. A test should build a request with URLBACK containing "?a=1&b=2" and an e-mail containing "+". It should then assert that the produced URL carries each as a single, correctly encoded parameter that decodes back to the original.